A new user who has not yet agreed to the privacy statement can open the safe from the Mine tab and is shown the statement there. Tapping Agree should carry them on to the safe's first-run "Create safe" screen, or to its unlock. It should not close the safe and leave them back where they started. The standalone privacy screen should still close itself on Agree.

Today the first-run safe test builds StrongBoxActivity directly. Its test support sets AppConfig.privacyConfirmed to true, so the privacy step is skipped and the path a real new user takes is never exercised. FileManagerPrivacyFragment is shared by the standalone FileManagerPrivacyActivity and the safe's entry. On Agree it shows the action bar again and, probably, treats its host as a screen to dismiss. That suits the standalone activity but leaves the safe's entry with nowhere to go. I want the fragment to know which host it is in. FileManagerPrivacyActivity marks it standalone through showPrivacyFragment's returned fragment, so agreeing there still closes. When the host is a StrongBoxActivity, the fragment hands the agreement to the activity's proxy through receiveMessageValue(25), and the safe continues its own flow. I prefer this to adding privacy checks inside StrongBoxActivity, because the fragment already owns the Agree handling. I still need to check what message value 25 means in the proxy, and that showPrivacyFragment returns the fragment.

The test should follow the real path under MainApplication. It clears AppManager's local-manage confirmation, sets privacyConfirmed to false, opens FileManager, and selects TAB_MINE. It then clicks the current fragment's view and builds StrongBoxActivity from the next started intent. A helper taps the button labelled Agree, the way a user taps a button by its label. The test asserts that the safe is not finishing and that strongbox_startup_create appears.